The item presenters for the content grid (apps, videos, books and the content stream page) look up their dimensions and colours by raw numeric resource IDs. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong value or at nothing. They also tell a reader nothing about which size or colour is meant. I want every dimension and colour lookup in these presenters to go through its named resource reference. The rendered layout must stay exactly as it is today.

In AppItemPresenter, every sizing decision is made with a bare integer. The compact layout padding passes 2131165287 to getDimensionPx. The elevation reset before rebinding uses 2131165395, and the raised elevation for a featured icon label uses 2131165403. The badge tint colour is 2131100357. The large switch on layout type passes a literal to setThumbnailSize for each case, and cases 18 and 21 also use literals for title margins and title width. The behaviour is correct only while those numbers still line up with the generated resource table, and nothing checks that they do.

The root cause is that the code depends on the values of resource IDs and not on their names. The resource compiler assigns these values and can renumber them whenever a dimension, colour or drawable is added or removed. If that happens, the code keeps compiling but quietly reads the wrong dimension. That failure is worse than a build error. The fix I prefer is to replace each literal with its R.dimen or R.color field. The compiler then ties each call site to a declared resource, and a rename or deletion breaks the build instead of the UI. I won't add wrapper constants or a lookup table keyed by layout type. That would only move the magic numbers somewhere else, and the switch already reads clearly once the arguments have names.

Mapping has to be consistent. Layout type 15 and the default branch both use 2131165281, so both must become the same name, placeholder_item_icon_size_res. The same rule holds across files. In VideoItemPresenter, 2131166991 becomes book_item_thumbnail_width_2, the same name BookItemPresenter gets for that ID. BookItemPresenter also uses 2131165332 twice, once in case 5 and once in case 10, and both must become book_item_decorator_size_2. VideoItemPresenter reads 2131166726 through getFloat, so that entry has to stay a dimen-typed float resource when it is named. I keep each accessor exactly as it is: getDimension, getDimensionPixelSize and the local getDimensionPx helper. Pixel rounding must not change.

The drawable argument to AppUtils.getTintedDrawable, 2131231243, is a drawable and not a dimension or colour. This pass is about dimension and colour lookups, so I leave that ID for now. It still needs a look afterwards. The view ID app_item_thumbnail_presenter is already named.

Other presenters in the grid need the same treatment, or they will carry the same fragility. That covers VideoItemPresenter, BookItemPresenter and ContentStreamFragmentPeer, with its header top margins and stream top margin, and probably others. Every name I reference has to exist in the values resources with the same value the numeric ID resolved to. I need to confirm each one is declared. Some may have to be added under exactly these names, with types matching how they are read.

A test should pin down that nothing visible changes. For each layout type AppItemPresenter handles (5, 6, 7, 10 to 15, 17 to 21 and an unknown value), binding an item should produce the same thumbnail size and sizeMode as before, and the same title margins, title width and container padding. The featured-label path should still apply the raised elevation and the tinted badge colour. Compact types 13 and 14 should still get the compact padding from applyCompactLayout and keep the title hidden. A build-level check that each referenced resource resolves also catches any name that was mistyped.